When a user is sent from the payment screen to fill in their profile and comes back with it saved (result code 1000), the payment screen rebuilds its fee pages. The old fee pages stay in the container, so the new ones pile up on top of them and the user sees doubled content. After returning, the container should hold only the freshly built page.

In onActivityResult, the result code 1000 case sets carfeeFragment and costsFragment to null and then calls initFragment. That only drops our references. The fragments the fragmentManager already added stay in the container. Because the fields are now null, initFragment probably treats them as absent and adds new instances to the same container. The old and new pages then stack, which is why two fee pages show up.

The fix is to run one transaction before clearing the fields. It removes whichever of the two fragments is non-null, guarding against null because only one of them may have been created. I commit with commitAllowingStateLoss, because onActivityResult can run before the activity resumes, while its state still counts as saved, and a plain commit could throw there. I still reset both fields and call initFragment afterwards. A test should return result 1000 from MyInfoActivity and then assert that the content_fragment container has exactly one child.